Three bugs in the chat emotion panel need fixing. First, when the noble-icon fragment is refreshed and the core hands back the same fragment already in the child fragment manager, it is removed and re-added in one transaction. That can disturb its state. Second, handling a send failure with reason 24 can crash when the props map has no entry at key 4. Third, the "user muted by admin" notice almost never appears, because the cached channel id is compared against the wrong channel id. The panel should keep a reused fragment in place, tolerate the missing prop, and post the notice when the user is still in the same subchannel.

In `updateNobleIconFragment`, the code finds any fragment by `NOBLE_ICON_COMPONENT_TAG` and queues `ft.remove` on it unconditionally. Only after that does it ask the core callback for the noble fragment and attach, add or show that one. If the callback returns the same instance, or there is no callback so `fragment` still holds the found instance, the transaction removes and then re-adds one fragment. My fix is to remember the tagged instance as `existing`, resolve the target fragment first, and queue the remove only when `existing` is non-null and is a different object from the target. I could drop the remove entirely, but then a stale fragment under the same tag would stay when the core supplies a new one. I compare references, not `equals`, because identity is what matters to the fragment manager. The attach/add/show logic that follows stays the same, so a kept fragment is only attached or shown as needed.

In the reason-24 branch, `new String(et.props.get(4))` throws when `props` exists but has no entry at 4. I add a null check on that entry. `leftTime` then stays null, and the existing `null != leftTime && !leftTime.isEmpty()` guard skips the message.

For the forbidden-text notice, `ForbbiddenTextInfo.mSubSid` is a subchannel id, but the code compares it with `getCurrentChannelInfo().topSid`. Those usually differ, so the cache entry is dropped silently. It should compare against `subSid`. The existing `0 != sid` guard still covers an unset channel. The code around that check probably also removes the cache entry either way, which I should confirm.

Tests should check that a second update with the same callback fragment queues no remove. They should check that a different fragment replaces the old one, and that a reason-24 failure whose props lack key 4 does not throw. Finally, a user muted in the current subchannel should trigger `sendNoticeToFair`, and one muted in a different subchannel should not.